The wallet screens decide single-pane versus dual-pane layout through an older "title hidden" device helper, while other screens use different helpers for the same question. The wallet point-detail screen should use the app's shared dual-pane check, so layout decisions stay consistent across the app.

In the point-detail fragment, both `onConfigurationChanged` and `onResume` call `DeviceUtils.isTitleHidden(mContext)` to choose how many columns `monthGrid` gets. Related screens ask the same question in different ways: `StringUtils.isTitleHidden` in some, `DeviceUtils.isSinglePane` in others. The sibling wallet fragments are moving to `ScreenUtils.isDualPane`, where title hidden means dual pane. This fragment should follow so the whole wallet module uses one helper. I import `com.renvenix.base.ui.ScreenUtils` and swap the call in both places. I keep the branch structure as it is.

Both branches currently set six columns, so this swap does not change the grid on any device. I could collapse the redundant branch, but keeping the swap mechanical makes it easier to review next to the other fragments. Whether the `DeviceUtils` import is still used elsewhere in this file needs a look before it is dropped. A test should confirm that `monthGrid` shows six columns after resume and after a rotation, in both single-pane and dual-pane layouts.